In the Style 11 live detail video fragment, the field holding the child program fragment is called `mLive2ProgramFragment`. That name points to a "Live2" style, but the field's type is `ModMixMediaStyle11LiveProgramFragment`. The misleading name makes it harder to follow who owns the program list and who reports back through the listener. The field should get a plain name that matches its role, with no change in behaviour.

The fragment keeps a reference to a `ModMixMediaStyle11LiveProgramFragment`. It builds it with `module_data`, `channel_name`, `channelId`, `day`, `nowPosition`, `isFirst` and a trailing `false`. It registers itself as the live interactive listener, then adds the fragment into `R.id.program_layout` through the child fragment manager. The "Live2" part of the field name is unclear and does not match the class it holds. So I am giving it a neutral name, `mProgramFragment`. I prefer that to a longer name that mirrors the class, because this fragment only ever holds one program fragment.

This is a private field, so the rename stays inside this class. I'll let the IDE rename every use, including any reads further down in playback or orientation handling, so that nothing still refers to the old name. Constructor arguments, listener registration and the container id all stay as they are. The adapter in the same module gets a matching rename, `itemView` becomes `holder` in `getViewHolder`, in the same spirit. No new test is needed beyond checking that the build compiles and that the program list still appears and still drives playback.